When the server refuses a request, several dashboard and wallet screens don't reliably stop after one try. This covers the session check, the knowledge bank and deals pages, the wallet session check, the AEPS ledger and transfer, and the bank list. Each refused request should be sent once, end, and close its progress dialog. Tapping an item on a knowledge bank page whose data never loaded should open nothing. Logging out should start login in a fresh task, so Back can't return to the dashboard. Without this, users get stuck on spinners or loop back into a dead session.

The dashboard tests already cover logout clearing the stored session, and J10, where a refused session check logs the user out. They don't say how many times a refused call goes out, or whether the dialog it opens gets closed. My guess is that some of these calls still fall back on the request queue's default retry behaviour, or have an error path that leaves the progress dialog up. That needs a look in each screen's request code. The fix belongs in those screens. This file pins it down with the shared helpers: refuseAll, endedOnce and the answered counter.

For the dashboard I sign in, refuse everything and open DashboardActivity. Once the first answer arrives I wait a short moment, then check the counter is exactly one, so a late retry would show up. I then open menu rows 1 and 2, the knowledge bank and deals, and expect each to end once. On the knowledge bank, tapping image_1 must not raise a new dialog. I check that the latest dialog is the same object as before the tap, which needs assertSame imported.

The wallet case needs a different order. If I refused from the start, the dashboard's own session check would fail first and could log the user out before I reach the wallet. So I let the dashboard load until the header shows "Ravi Kumar", and only then refuse. After that I tap tv_wallet, then ll_aeps_wall, then ll_aeps_fund with an amount of 100 and submit, expecting each to end once. Finally I open BankDetailActivity and expect its bank-list request to end once too.

For logout I check the started intent before next() takes it off the queue. I mask its flags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and require both to be set. I mask rather than compare exactly, so any other flags stay allowed. Similar refused-request tests probably go alongside in the recharge, money transfer and login tests.